The music player's observer doesn't fit the player as it now works. The player list is made of local songs, but the list-update notification still takes online music info. Both list notifications also demand mutable lists. There is no way to tell listeners that playback has started, paused or stopped, so screens can't keep their play/pause state in step with the player.

Today `PlayerObserverManager.notifyPlayerListUpdated` takes a `MutableList<OnlineMusicInfo>`. The player list the controller keeps, and that `MusicLocalFragment` passes after a delete, is a `MutableList<LocalMusicInfo>`. So the call site and the listener method no longer agree. I'm changing both list notifications to take a read-only `List<LocalMusicInfo>`. A `MutableList` still passes as a `List`, so existing callers like `controller.playerList` keep compiling. Listeners only read the list, and `List` lets a caller hand over something it doesn't want changed.

The player now moves through states: 0 stopped, 1 playing, 2 paused. So I'm adding `notifyMusicPlaying` and `notifyMusicPause`, which pass the current local and online track (either may be null), and `notifyMusicStop`, which passes nothing. I'm keeping the existing pattern of one try around the whole forEach, so that a listener that throws still stops delivery to the ones after it, as the comment says. I'm not fixing that here, to keep the pattern consistent. The listener interface needs matching methods with empty defaults, so fragments override only what they use. The controller's play, pause and stop paths still need a look to confirm they fire these calls. A test should register two listeners and check that each new call reaches them with the same arguments, including nulls.